The tracking screen's location-access prompts don't follow what the app actually needs. The settings button offers "Разрешить «Всегда» в Настройках" based on whether the app is in the foreground, not on whether background ("Always") access is required. The background-access card appears once a prompt flag has flipped, not when "Always" access is still missing. The screen also reads tracking state through misleading names, such as a `userId` that holds the last location. The card and button should reflect real "Always" access needs, and every screen should show the same status, counts and shift text.

Today the screen decides its permission wording from `TrackState.appInForeground`. A foreground flag is the wrong input. Whether I should ask for "Always" depends on whether background tracking needs it, not on where the app is right now. The card that asks for background access is gated on `backgroundPrompted`, so it shows up after a prompt has happened rather than while access is still lacking. Its title and body come from `noAccessText`, `askAgainText` and `accessHintText`, which are generic "no access" strings and not the "Always" messaging. The neighbouring comments still describe the old conditions, so they probably need a look once the logic changes.

The tracking state has been reshaped, and these readers are tied to the old surface. So I switch them over together. The button label switches on `backgroundRequired`. The card gates on `needsAlwaysAccess` and takes `alwaysAccessTitle`, `alwaysAccessHint` and `alwaysAccessStartHint`. The rest are straight renames: `userId` becomes `lastPoint` (it was always a Location), `pointCount` becomes `fixCount`, `statusText` becomes `statusLine`, `getShiftStartText` becomes `shiftStartText`, and `tracks` becomes `segments`. I could keep thin aliases on the state object under the old names, but then `userId` would keep lying about its contents. The foreground-based wording would also stay one edit away from coming back. A clean cut-over is clearer.

The other consumers must move in step, or the build breaks and screens drift apart. The settings row list also gates on `needsAlwaysAccess` and shows `statusMessage` instead of `lastError`. The status rows use `unsentCount` and `getLocationAccess`, and a "запрещён" label now keys off `locationDenied` instead of `foregroundAsked`. The action dispatcher reads `lastPoint` and calls `promptIfNeeded`, and the service uses `isInitialized`, `notifyPaused` and `refreshPermissions`. The account screen's map summary switches from `todayLabel()` to `getDistanceText()`, matching this screen's "distance · точек N" line. A few helpers move too. The restart scope now takes `ComposableContent` instead of `ShowRouteLambda`. Both permission launchers are wrapped by `PermissionRequester`, replacing `ItemActionsState`. Day summaries cached under "geo:day:" keys are parsed by `TrackSync.INSTANCE.parseDay` rather than `DaySummaryParser.parse`.

Some edge cases need care. When `needsAlwaysAccess` is false, the card composable must still register its restart lambda before returning. Otherwise it would never appear when the flag later flips. `segments` is cast to `MutableStateFlow` because the map code reads `.getValue()` and passes it to `CollectionUtils.T`. I only read it there, and the cast should be checked against how the state declares that field. An empty track list must still give the null pair rather than throw. A missing cache entry for a day must still leave `pageResolvers` null, whatever the new parser does with bad data.

The shift text keeps its shape: "Работа идёт" gets " с " plus the start time only when `shiftStartText()` is non-null. Both status lines still pass `true` and `false` to distinguish the compact and full variants. I assume `statusLine` keeps that meaning, but I want to confirm it.

A test should pin down four things. First, the button reads "Разрешить «Всегда» в Настройках" exactly when `backgroundRequired` is true, with the app in the foreground or not. Second, the background card is absent while `needsAlwaysAccess` is false and appears once it becomes true, using the "Always" title and hint. Third, the map summary and the account summary both render distance plus " · точек " plus `fixCount`. Fourth, a stored "geo:day:2024-05-01" entry resolves to a parsed day while a missing one yields null.